Some code around the new-functions guide check carries casts the compiler doesn't need, which clutters it and triggers redundant-cast warnings. I'd like these casts gone so the code reads cleanly. When the guide opens, and what flags are stored, must stay exactly as it is now.

In `DialogUtil`, the guide condition reads two preferences through `SuningSP.getInstance().getPreferencesVal`. The first, "is_first_login2" with default false, is already used directly as a boolean operand of `&&`. The second, "is_need_show_new_functions_guide" with default true, is wrapped in an explicit `(boolean)` cast. Since the first call compiles as a boolean without help, the call with a boolean default probably returns boolean as well, and the cast adds nothing.

I'm dropping the cast rather than changing the preference API or adding a helper. That keeps the fix to pure cleanup, in line with the redundant `(String)`, `(View)`, `(FailedProdsList)` and `(Context)` casts being removed in the adapters and dialogs. The logic doesn't change: the guide opens only when "is_first_login2" is true and the new-functions flag is true or unset. The method's return type is still worth a quick check so the cast isn't hiding an unboxing step. A test should pin down that the guide opens only when both values are true, including the unset second flag.